VehicleBOLActivity uses bare numbers where Android framework constants exist. The bold span on the office label gets a style of 1 and span flags of 33. Both Android 14 checks compare the SDK level to 34. The soft input mode is set to 32. None of these say what they mean, so a reader has to look up each value to see that the office name is bolded, that the insets handling starts at Android 14, and how the keyboard affects the layout. Please replace them with the named framework constants. The screen must behave exactly as it does now.

The office label is built as the intro string, a space, and office.getLabel(). A StyleSpan(1) is applied from the end of the intro text to the end of the whole message, with flags 33. onCreate checks Build.VERSION.SDK_INT >= 34 twice: once before setContentView to call WindowCompat.setDecorFitsSystemWindows(false), and once after it to install the insets listener that calls applyWindowInsets. It then calls getWindow().setSoftInputMode(32). Each number has a framework name. 1 is Typeface.BOLD. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. MainActivity and SmartSynchroService are getting the same treatment, so this activity should follow the same pattern.

I'll use the framework constants directly rather than local private constants, because those names already say what the values mean. That means importing Typeface, Spanned and WindowManager. These are compile-time constants with the same values, so the compiled behaviour does not change.

The two SDK checks have to stay identical. The comment above them says they go together, because padding by insets only makes sense once the decor no longer fits the system windows. Writing both with UPSIDE_DOWN_CAKE keeps them matched. The span range is not touched: it still starts at getString(intro).length(), so the leading space falls inside the bold range as it does now. The early return when getIntent().getExtras() is null also stays as it is.

A test should confirm that on Android 14 and newer the root layout is still padded by the insets and that older versions are unchanged. It should also confirm that the text set on officeNameView carries a bold StyleSpan over the same range with exclusive-exclusive flags, and that the window's soft input mode is adjust-pan.